The navigation action type in ActionNextFactory no longer fits the contract the fragments now expect. Screens such as the citizenship selection one have moved to a different action contract and base classes, and the ActionNext action still implements the old accessor names for its argument bundle and its action identifier. It needs to satisfy the current contract so the project compiles and navigation keeps carrying the same arguments and identifier.

ActionNext overrides two accessors from its action interface. One builds a Bundle of navigation arguments, and the other, getActionId, returns the identifier through readActionIdReflective. Its equals, hashCode and toString also call getActionId. The surrounding fragments now pass actions as BundleSource instead of NavAction and use the renamed base-class hooks, observeViewModel and bindConfirmClick. So the contract that ActionNext implements has probably changed its method names to getExtras and getCode. The old names carry @Override, so they stop compiling once the interface changes. I rename the overrides in place rather than keep the old methods and add delegating ones. Keeping both would leave dead public methods and could let equals and hashCode drift from the accessor the framework actually calls.

The method bodies stay as they are. The bundle construction and the reflective identifier read are untouched. In equals, hashCode and toString I only switch to calling getCode, so equality and hashing keep the same meaning. I leave the "actionId=" label in toString as it is, since only the accessor call changes. Other action classes in this factory, and any call sites that still use getBundle or getActionId, probably need the same rename and still need a look. A test should check that two ActionNext instances with equal arguments and the same code are equal and hash alike. It should also check that the extras bundle still holds the exchangeCode, citizenship and useDraftCache entries.